The track-info callbacks and runnables call helper methods on the player with names like access$5300, access$5500 and access$5100. Nobody can tell what each call does without opening the player class. The calls should instead read clearly, so the dialog flow is easy to follow and maintain.

In the InfoCallback the order is fixed. It removes dialog 3, then calls access$5300. Next it copies the item's title and URL into the info fields, blanking artist, album and genre when there is no info. Then it calls access$5100, sets trackInfoShown, calls access$5500 and shows dialog 2. From where they sit in the flow, access$5300 probably ends the pending info lookup, access$5100 fills the info dialog, and access$5500 restores player state. I will rename them endInfoLookup, fillInfoDialog and restorePlayerState. I could add comments at each call site instead, but that leaves the opaque names in the player class and in every caller.

Each NoInfoRunnable variant, ShowTrackDialogTask and TrackInfoUpdater call the same three helpers, so they all have to change together with the player classes. I keep the call order exactly as it is, including restorePlayerState coming after trackInfoShown here but before the field assignments in the runnables. A build is the main check. A test should still confirm that dialog 2 opens with the fields filled and trackInfoShown already true.